The wallet's payment list stops after the first page: scrolling to the bottom never brings in older payments, so a driver with many cash-outs cannot reach their oldest entries. The list should keep loading page by page until every payment has been shown.

When `pageIndex == 1`, the income callback fills the recycler view with `notifyChangeData` and then immediately calls `loadFinish` on it. Later pages go through `changeData` instead. The list never asks for page two, so `loadFinish` probably marks the load-more state as exhausted, even when the first page is full. My fix is to drop that `loadFinish` call and let the first page be handled by `notifyChangeData` alone. Deciding where the list ends then stays with whatever `changeData` or the extension already does on later pages.

The alternative is to call `loadFinish` only when the first page comes back short. That would duplicate end-of-list logic that probably already lives in those helpers, though I still need to check them. The case to look at is a wallet whose payments fit on one page, where the footer must not keep spinning. The test should create enough cash-outs to span three pages of ten, then scroll to the last item repeatedly until the oldest payment, +46.8, appears.